When the coupon chooser screen is recreated, for example after a rotation or when the system restores the process, a second coupon list fragment is stacked on top of the one the framework already brought back. Users then see duplicated or overlapping lists. After a restore, the screen should show exactly one coupon list.

At the end of setup, CouponsChooseActivity always begins a transaction that adds a new CouponsChooseFragment to R.id.appContentLayout. It builds that fragment from resourceUuid, resourceTypeId and priceType, which initParams fills in, and commits with commitAllowingStateLoss. On recreation the FragmentManager re-attaches the fragment that was saved earlier, so this unconditional add puts a second instance into the same container. Both instances probably also fire their own requests.

My fix is to add the fragment only when findFragmentById(R.id.appContentLayout) returns null. I prefer this over checking savedInstanceState because it asks the container directly whether something is already there. The restored fragment keeps the arguments it was created with, so nothing is lost by skipping the new one. A test should recreate the activity and confirm that exactly one CouponsChooseFragment sits in the container, and that a fresh launch still adds one.